The list queries are built through PageQuery accessors whose names don't match what the values mean. The start row goes through sortField, the type through total, the status through pageNo, and the site id through keyword. Anyone reading a fragment such as the dispersed-order list has to rely on comments to know that setTotal really sets the type, or that the sort field holds the 1-based start row. That is easy to get wrong when adding a new list screen. The accessors used by callers should be named for what they carry, and the values sent to the server should stay the same.

PageQuery has four fields whose names disagree with their use. sortField carries the 1-based start row, with "1" meaning a refresh. total carries the query type. pageNo carries the status. keyword carries the site id. The class comment already says so for sortField and total. In this fragment, setTotal(type + 2) sets the type and setKeyword(companyName) sets the site. onRefresh, onLoadMore, onSuccess, onRequestError and the broadcast receiver all go through getSortField/setSortField. They compare it to "1" to tell a refresh from a load-more. The names are why each call site needs a comment to explain it.

I'll rename the accessors to getType/setType, getStartId/setStartId, getStatus/setStatus and getSiteId/setSiteId. The fields keep their names. Renaming the fields too would be the tidier option. But the request classes probably serialize PageQuery by field name, so a field rename could change the parameters sent to the server. I'd have to check that before touching them. The accessors are what the fragments call, and they are where the confusion lives. The class comment gets extended to map each field to its meaning, so the mismatch is written down in one place.

In this fragment the change is mechanical and keeps the behaviour. The type is still getInt("type") + 2 and matches what the adapter receives. The site is still the receiver's company name. Refresh and the "1" tag from the broadcast still set "1". Load-more still sends orders.size() + 1. The equals("1") checks still pick between clearing and appending, and between stopRefresh and stopLoadMore. I'll reword the onRefresh comment so it speaks of the start id. ExpressOrderListFragment and ExpressOrderFragment call the same old names and need the same renames. ExpressOrderListFragment's setPageNo becomes setStatus, and its comment stops calling the value a page number. Any other caller of the old names will fail to compile, and the compiler will point it out. I still need to search for any reflective or string-based use of the getter names, for example a JSON mapper that works through getters. If one exists, the renamed getters would change the request body.

A test should build a PageQuery, set type, start id, status and site id through the new setters, and check that the request parameters come out the same as before. It should also check that a start id of "1" still routes to the refresh path, and that a load-more after 20 rows sends "21".